The start screen code uses bare numeric literals where Android provides named constants. It opens shared preferences with mode 0 and gates the Vungle paths on SDK level 21 as a raw number. A reader has to know offhand what 0 and 21 mean. The code should say what it means, with no change in behaviour, so later edits to these checks are less error-prone.

In startActivity, prefs is obtained with getSharedPreferences("myPref", 0), and the comment above it already calls it a private preference. Mode 0 is MODE_PRIVATE, but the literal hides that. Three places compare Build.VERSION.SDK_INT against the raw value 21. These are the GDPR re-apply of Vungle.getConsentStatus(), the IronSource fallback to Vungle, and the fallback after a failed IronSource show. The comments around the last two say "API 21", and that is Lollipop. None of this is wrong at runtime. It is only a readability and lint-style issue.

I'll swap in MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values, so the compiled comparisons and the preference mode stay identical. I won't go further, for example by folding the three version checks into a helper or changing minSdk. That would turn a no-op cleanup into a structural change, and the Vungle-on-21+ policy is a product decision that should stay visible at each call site. The >= comparisons keep their direction, so devices on exactly API 21 still get Vungle. There is no new behaviour to test. The existing ad-flow and consent checks should still pass, and a build plus lint run is enough.